The address list's click listener classes keep the row's item id in a field and constructor parameter named `val$itemId`. The name is unclear and awkward to read or search for. It should be a plain `itemId`, with the delete-confirmation behaviour left exactly as it is.

ItemIdClickListener stores the owning AddressAdapter and a String under the name `val$itemId`. On click it wraps the call in NBSActionInstrumentation enter/exit and passes that string to `outer.confirmDelete`. The `$` name is legal Java but unclear. It hides the fact that this is just the id of the row being acted on. I'm renaming it to `itemId` in the field, the constructor parameter, the assignment and the use in onClick. Nothing else changes: the argument order, the `final` modifiers and the instrumentation calls stay as they are.

The same pattern sits in ItemActionClickListener and ItemCheckedChangeListener, so I'm renaming those too for consistency. Other listeners may also use this name, and they still need a look. The constructor signatures are unchanged, so callers constructing these listeners are unaffected. A test only needs to confirm that clicking still calls `confirmDelete` with the id passed to the constructor.